When the skin or night mode changes, an image view from the app's skin widgets that has only a background and no image source keeps its old background. Its background is re-skinned only when the view also has a source image, so a plain image used as a coloured or framed block stays in the day look while everything around it switches. Any such image with a background should take the skin's version of that background, whether or not it has a source, so that night mode looks the same everywhere.

In SkinImageView's skin-applying method, the part that looks up mBackReskId through SkinCompatResources and calls setBackground sits inside the block that handles the source drawable, just after the async setImageDrawable callback. That outer block is probably guarded by the source resource id being set, so a view declared with only android:background never reaches the background code. The background check already has its own guard, mBackReskId != 0, so it does not need to depend on the source at all.

The smallest fix is to close the source block before the background handling and leave the background code unchanged at the method's top level. I don't want to add a separate background-only branch or duplicate the lookup, because the existing guard already covers "no background". Views with neither attribute still do nothing. Views with both still get both. The check that skips setBackground below JELLY_BEAN stays exactly as it is. I should check that the background is set synchronously while the source still goes through its callback, and that this ordering does no harm.

The test belongs in NightModeTest. It starts MainActivity, turns night mode on, and posts a sticky SkinChangeEvent the way the theme screen does. Then it builds a SkinImageView with only android:background set to @drawable/detail_view_bg through Robolectric's attribute set, and adds it to the content view so that it registers and receives the sticky event. After the looper runs, the test asserts with shadowOf that the background was created from detail_view_bg_night. Because the sticky event and night mode are global, the finally block has to remove the sticky event and turn night mode back off so that the other tests are not affected.